The rich-text line kinds (paragraph, quote, bullet, checkbox, numbered item) should share one common supertype so that code handling any kind of line, such as the semantics and drawing lambdas, can take it. Today those callers name RichBlock, which should go.

In SwitchLambda, case 4 casts its captured value to RichBlock and then sets semantics on the SemanticsScope. The comment says it picks one of two fixed descriptions by checked state, and that the block must be a checkbox, so it probably relies on CheckBlock. CanvasDrawer and SwitchLambda2 cast to RichBlock in the same way. The line kinds are going to sit under a single Block interface, with QuoteBlock, BulletBlock, ParagraphBlock and the checkbox and numbered kinds implementing it. So every cast and import of RichBlock has to point at Block instead. I am not adding a second supertype beside it, because that would leave two names for one idea.

In this file the change is only the import and the one cast. The semantics logic stays as it is. CheckBlock probably needs to implement Block too, and whether it does still needs a look. If it doesn't, the cast in case 4 fails at runtime. I also have to check that nothing else still imports RichBlock. A test should build a CheckBlock passed as a Block, run the semantics lambda in both checked states, and assert the two descriptions.